The preference helper class v_2 exposes its methods under one- and two-letter names such as Z, B, T, C, J, E, F, G, H, w and a0. Every caller has to remember or look up what each letter does. In the account screen tests, "v_2.Z(context, userData)" says nothing about storing the user, and the class doc comment refers to Z as well. These methods should carry names that say what they do: saving and reading the stored user, loading the avatar, counting opens, reading and writing reminder settings. That way call sites and tests read plainly, and mistakes are easier to spot.

In v_2, the method Z takes a context and a UserData and stores that user. B hands back the stored user, which AccountActivity casts to UserData?. T loads an avatar link into an ImageView. The other helpers around them are equally opaque. C returns the open count kept under countOpenKey. J counts one more open. E, F, G and H read ReviewSettingTimeMove, SpeakingSettingDifficult, TIME_END_HOUR and TIME_START_HOUR. w and a0 read and write the NOTIFY_DAY_ flags. None of this behaviour is wrong; the problem is only that the call sites can't be read. AccountActivityTest, for example, calls v_2.Z in four places to seed the stored user before it opens the screen.

I'm renaming each method to match what its body does: saveUserData, getUserData, loadAvatar, getOpenCount, countOpen, getReviewTimeMove, getSpeakingDifficulty, getEndHour, getStartHour, getNotifyDays, setNotifyDays, plus the download-diagnostic helper. The parameters and bodies stay the same. I'm not adding forwarding aliases under the old names, because that would keep the cryptic letters alive. Since there are no aliases under the old names, every caller has to move in the same change. That covers BirthdayPickerListener, SignInResultHandler, AccountSignOutListener, AccountActivity, UiMessageHandler and AccountClickListener, along with any other callers that still need a look. Comments that mention v_2.Z have to change too: the test class's doc comment, and the note in AccountSignOutListener about status 2 being recorded first. The Kotlin caller of B drops its cast only if getUserData actually returns UserData; I need to check that return type before removing the cast.

For the tests, AccountActivityTest keeps its current assertions. It seeds through saveUserData, opens the screen, and checks that the stored name and location appear and that each edited field is saved. If those tests still pass after the rename, that shows nothing changed in behaviour.